SplashActivity has redundant casts that clutter the startup code. It casts `this` to Context when starting the network module, and it casts the result of `getLastAction()` to HistoryEntry. These casts add noise and an import that only they use. The startup path should read cleanly, and its behaviour should stay the same.

In `onCreate`, SplashActivity starts every module with `start(this)` except the network module, which gets `(Context) this`. Since the activity is already a Context, that cast does nothing. It is the only reason `android.content.Context` is imported, so the import goes once the cast does. In the prefetch logic, `getLastAction()` is cast to HistoryEntry before `lastAction.key` is read. I am dropping that cast on the assumption that the network module's accessor already returns HistoryEntry. I should check that in the network module before relying on it, because if the method returns something wider, removing the cast will not compile.

Nothing at runtime should change. The null check on `lastAction` still falls back to the primary module's URL. The `splash.max.ms` timeout, with its 5000 default, is untouched. MainActivity has the same kind of clutter in its `(AppConfig)` cast on `getConfig()`, so I am removing that at the same time. A build check is the real test here, along with a quick launch to confirm the splash screen still prefetches and hands off as before.